The back screen starts a new network request queue each time it searches for catalog data, and nothing stops that queue when the screen closes. Its worker threads and pending responses outlive the activity. The queue should shut down when the activity is destroyed.

Right now `SearchCall` builds a Volley `RequestQueue` with `Volley.newRequestQueue(this)` and keeps it only in a local variable. After the method returns, nothing holds a handle to it. That queue runs its own dispatcher threads. When the user leaves the screen, those threads keep running and in-flight responses can still call back into a finished activity. I can't stop something I have no reference to, so the queue needs to become a field.

I'll promote `queue` to a member and assign it in `SearchCall` in place of the local. Then I'll override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. I still need to check two things. First, whether `SearchCall` always runs before the activity can be destroyed, for example when the device is offline. If it doesn't, `queue` is still null at `onDestroy`. Second, whether `SearchCall` can run more than once, because each call would replace the earlier queue without stopping it. A test should destroy the activity after a search and confirm that the queue is stopped and that no response callback runs afterwards.